The grouped, expandable list adapters are untyped. Unit detail sections and geofence groups go in and out as plain objects, so subclasses cast blindly, and a wrong item type only fails at runtime. Parents, children and their view holders should be typed, so such mistakes fail at compile time. Custom fields in unit details should also sort naturally by name, with "a2" before "a10".

Today SectionsAdapter extends a raw GroupRecyclerAdapter and overrides setData with a List<Any>. It ignores that argument and always passes the non-null values of sectionsItems with expanded states kept. GroupsAdapter does the same kind of thing: it takes List<Parent> and casts it to List<GeoFencesGroupModel>. Nothing ties a parent to its child type or view holders. I want GroupRecyclerAdapter generic over parent, child, parent holder and child holder. SectionsAdapter then declares Section, SectionChild, SectionViewHolder and SectionChildViewHolder, and its setData takes List<Section>. Keeping Any with casts inside each adapter would leave the same runtime failures in place. This also needs Parent to become generic, with Section implementing Parent<SectionChild>. GroupsAdapter and the base class probably need the matching type arguments.

Separately, I'm adding a comparator on custom field names that uses NaturalOrderComparator. It is probably meant for where custom field pairs are built, and that call site still needs a look. A test should pin two things: setData still drops hidden (null) sections, and custom fields come out ordered "a2" before "a10".